When the adapter for the hot Q&A list is built with only its data, and no click listener, tapping a row or an attachment inside a row crashes the app. Those clicks should just be ignored, so the adapter can be used without a listener.

The adapter has a constructor that takes only the data list and never stores a listener. Its Javadoc admits that a click then reaches a null listener. In the bind code, two handlers call listener.onItemClick(item) directly: the item click listener on the nested attachment adapter, and the View.OnClickListener on helper.itemView. With no listener set, either tap throws a NullPointerException.

I could require a listener in every constructor, or plug in a no-op listener by default. But the data-only constructor is probably used somewhere I haven't checked yet, and a plain null check at each call site is the smallest fix. Callers that do pass a listener are unaffected. So I wrap both calls in a listener != null check and change the Javadoc to say clicks are ignored. A test should build the adapter through the data-only constructor, then click both a row and an attachment and confirm nothing throws. A second test should confirm that a supplied listener still receives the item.